Screens that work on "the current account" cannot follow the user's selection. The accounts repository should expose the selected account's row as a stream that updates whenever the selection changes, and falls back to the first account when nothing has been chosen yet.

Right now AccountsRepository only turns an AccountWithCurrency row into an Account model. Nothing ties the stored account selection to a database row, so callers would each read the preference and query the store themselves. I'll observe the SELECTED_ACCOUNT key through `preferences.observe`, defaulting to 1, and map each id to `dataSource.getById`. That means BalanceStore needs a suspend `getById` that runs a "SELECT * FROM accounts WHERE id = ?" query and returns the account part of the first result. A plain `map` works because its lambda can suspend. The catch is that the stream re-emits only when the selection changes, not when that account's row is edited, which callers should know.

The edge cases are the default and the lookup. `getById` takes element 0 of the result, so an id with no matching row throws instead of emitting. The default of 1 also assumes account 1 exists. The key now comes from `app.preferences.PreferenceKeys`, so I still need to check that `observe` on the injected preferences object accepts it. A test should check that with no stored value the first emission is account 1, that writing a new selection emits the matching row, and that the row's balance and name come through.